The primitive serializers, such as the one for Int, implement the project's own serializer interface and take its own encoder and decoder types. They therefore cannot be passed where kotlinx.serialization expects a KSerializer. They should plug directly into the standard kotlinx serialization API.

Today IntSerializer implements ValueSerializer. Its deserialize takes a ValueDecoder and returns decodeInt(). Its serialize takes a ValueEncoder, narrows any Number to int and writes it. The logic itself is fine. The problem is the types: nothing typed against kotlinx's KSerializer, Encoder or Decoder can use it. ULongSerializer and LongArraySerializer have the same issue. LongArraySerializer's constructor only accepts a ValueSerializer element serializer.

I'll have IntSerializer implement KSerializer and switch the parameters to kotlinx.serialization.encoding.Decoder and Encoder. The bodies stay as they are. decodeInt and the intValue narrowing are unchanged, and so is the existing comment that a Long or Double may lose range or fraction. I'm changing the interface rather than adding an adapter wrapper so there is only one serializer type to pass around. The descriptor field still uses the custom PrimitiveDescriptor and ValueKind, and that probably needs a look to confirm it satisfies KSerializer's descriptor contract. Every other implementer and caller of ValueSerializer has to move as well. A test should round-trip an Int through a standard kotlinx Encoder and Decoder.